The shared JSON parsing helper is named ResponseParser2. The name gives no hint of what the class does, and the "2" suggests an earlier version that doesn't exist for callers to pick between. It should get a descriptive name that says it parses the server's JSON responses, so callbacks read clearly. Parsing behaviour should stay exactly as it is.

The utility class's own doc comment says it parses the JSON the server returns and strips a leading BOM. Callbacks all over the app call its static methods. OrderSubmitCallback, for example, uses it for parseOrderSubmitResult, and StringRequestTask uses its readStreamToString. The name ResponseParser2 hides that purpose, which is the whole problem. Renaming the class to JsonResponseParser is the direct fix. I'm not wrapping it or adding an alias class, because that would leave two names pointing at the same code.

Because this is a pure rename, every reference has to move at the same time. That means the import and the call site in this order-submit callback, and the same in the fragment callbacks and StringRequestTask. Method names and signatures stay as they are, so nothing changes at runtime. In this callback, recommended goods are still stored whether or not the submit succeeds. I'll still search the whole project for any leftover ResponseParser2 mention, including outside the Java sources. A clean build is the main check, and existing parser tests should pass unchanged.